The Robolectric tests replace the app's real application with a bare Application and then wire the pieces up by hand, for example configuring the request cache engine themselves. So they never check the startup path the app really runs. They should run under the project's own application class and rely on the setup it does at launch.

Right now RequestManagerTest is annotated with @Config(application = Application.class). Because of that, nothing from MainApplication runs. The test builds a QueueElement with the cache root, "/netCache" and "/imageCache", then passes it to RequestManager.INSTANCE.configure itself. This means the test passes even if MainApplication stops configuring the engine, or configures it wrongly. The sibling tests take the same shortcuts. BusyManagerTest registers ContextRegistry itself, and the database tests open sessions directly instead of going through DaoManager.

I'll remove the @Config override so Robolectric loads the manifest's application, and delete the manual configure block, leaving a comment that MainApplication did the setup. The file and missing-file assertions stay the same, but now they exercise the configuration MainApplication produced. I could keep a fallback configure call, but that would hide a broken startup again. The same move goes into the other tests. Things to check: that MainApplication's onCreate works under Robolectric without network access, and that it sets up a cache directory the test's page.txt under getCacheDir() can be served from.